The archdef candidates dialog can fail in two places. Double-clicking the candidate list when nothing is selected, such as on empty space, throws an error. Pressing OK when the caller passed no candidate list also fails. Both actions should simply work: a double-click with no selection should do nothing, and OK should still store the edited candidates.

Right now the double-click handler hands `candidateList.getSelectionIndex()` straight to `getItem`. When nothing is selected, the index comes back as a negative value and `getItem` probably throws. I'll read the index into a local and only call `viewCandidateListCurrentItem` when it is at least 0. That check covers both the empty list and a click below the last item. In `okPressed`, `listArchdefCandidates.clear()` dereferences the field without checking it, so a null list from the caller fails. The existing comment says the caller's list is refilled in place so that any reference the caller holds sees the edits. I want to keep that. So I won't replace the list every time. I'll create a new `ArrayList` only when the field is null and then fill it as before. A caller that passed null has no reference to update anyway, so it will probably need to read the list back through a getter, and that is worth checking.

While I'm in `initContents`, I'll note why `setMessage` does two `getString` lookups: the bundle value is itself a key. Tests should check that a double-click with no selection opens nothing and throws nothing. They should also check that OK with a null list fills the new list with the values of `candidateListMap`. Finally, they should check that OK with a non-null list fills that same list object, and that Cancel leaves it unchanged.